The shop-setting screen no longer builds against the shared presenter base activity. That base now exposes the screen's layout, its context and its log tag as Kotlin properties, and each screen has to supply the context as `mContext`. This screen still reads the tag through the old getter call and provides no context member at all. It should compile again and keep working exactly as before. The same log messages should be saved under the screen's tag, and the look-shop and somebody/nobody handling should not change. It also needs to match the sibling screens being moved to the same form.

Right now `ShopSettingContentActivity` already declares `layoutId` as an overriding property, so that part fits the base class. But it provides nothing for the context, and every `CHLogUtils.saveAPPLog` call gets its tag through `getTAG()`. That covers the modify-device callbacks, the query-device callbacks, `onDataResult`, and the somebody-status branch. When the base declares the tag as a Kotlin property, Kotlin code has to read it as `TAG`, because calling the JVM-style getter by name is not accepted. So each of those calls becomes a compile error. A missing override of an abstract `mContext` is a second error.

The fix is to follow the shape the base now expects and that the other screens are moving to. `SoftwareUpdateActivity`, `GoodsNumberActivity` and `TriggerConditionActivity` each replace their getter-style overrides with `override val mContext: Context get() = this`, and they swap `getTAG()` for `TAG`. I'll do the same here: add the `mContext` property that returns the activity itself, and read `TAG` directly. I prefer a getter-backed property to storing `this` in a field initialised at construction. The getter keeps the same "compute on demand" behaviour the old function had, and it matches the siblings. I also leave the existing `layoutId` declaration as it is, since it already fits.

Behaviour should not change. The log strings stay identical, for example "app修改设备成功", "app查询设备失败：" plus the throwable message, "data $rkBean" and "有人状态". They should still be saved under the same tag value, assuming the base's `TAG` property returns what `getTAG()` returned before. That is probably the case, but I should confirm it in the base class. The surrounding logic stays untouched. After a successful update, `lookShopSwitch == 1` still drives `showDetailUI(true)`. A query response only counts as on when it holds exactly 1. Only `UnknownHostException` and `SocketTimeoutException` produce a toast. `peopleTv` shows somebody only for 1.

Other code also has to move for the build to go through. Any other screen still calling `getTAG()`, `getMContext()` or `getLayoutId()` needs the same treatment. `GoldenLightSettingActivity` also has to turn its private `createPresenter` into an override, and use `ModifyMeshManager.selectMesh` now that the mesh manager exposes a property. I should search the rest of the project for remaining getter-style calls against these members. It is also worth checking whether this file touches `ModifyMeshManager` anywhere else.

To test this, the main check is that the module compiles. Beyond that, I'd pin down that `mContext` returns this activity instance. I'd also confirm that a success, a failure and an error on both the modify and query calls each write their existing message under the activity's tag. Finally, a `SHOP_NOTIFICATION` event with somebody set to 1, and another with 0, should still set `peopleTv` to the somebody text and the nobody text.